The level layout fills the listener registry's goal, hit, state, ball and frame lists, and the stage reads them back as the layout's own entry types. The registry's add methods still take the old listener interfaces instead, so the layout's entries cannot be added. The add methods should accept the types actually stored.

ListenerRegistry keeps five untyped Vectors and has one add method per Vector that just calls addElement. The Vectors do not care what they hold. The only constraint is each method's parameter type: FrameListener, GoalListener, HitListener, StateListener and BallListener. GameStage.onTouch now takes the registry from the layout's build result. It casts goalListeners.elementAt(0) to SmallBall. It passes stateListeners to buildBodies, hitListeners to buildPickups, ballListeners to buildHazards and frameListeners to buildObstacles. So the parameters should become LargeBall, ScaledEmitter, PointBody and SpawnEntry to match. I am changing only the parameter types. I could make those classes implement the old interfaces, but that would add wrapping the stage never uses.

I keep the field and method names so GameStage's field accesses stay valid. Whatever builds the registry, probably LevelLayout, needs a look to confirm it passes these types. The old listener interfaces may end up unused. A test should build a layout and check that each list holds the expected type. It should also check that goalListeners is not empty, because onTouch reads element 0 without checking.